The story drag handler and several sibling handlers type their coroutine scope as kotlinx.coroutines.b0_2, an unclear name that hides what the field really is. Readers should see the real CoroutineScope type in fields, constructors and imports, so the code reads clearly. Behaviour must not change.

StoryDragHandler stores a scope it later uses to launch work, probably through d0_2. Its field, its constructor parameter and its import all use b0_2, which tells a reader nothing. The same opaque type runs through StoryPointerHandler, SpeedTestResultToggleAction, SaveFilePermissionHandler, ExpandToggleAction, ExpandableCardBringIntoView and the click actions that cast a receiver to it. Renaming it in one class alone would leave that class out of step with its callers, so I rename it to kotlinx.coroutines.CoroutineScope everywhere it appears. I leave other unclear names alone, such as d0_2 and v_2, apart from renaming f_2 to ImageVector in ExpandableCardBringIntoView, and do the type rename consistently.

This is a rename of types only. Constructor order, field assignments and launch calls stay the same. StoryPointerHandler builds StoryDragHandler, so their signatures have to agree. A full build is the check that matters: it should compile with no b0_2 references left, and existing gesture behaviour should be unchanged.